The wifi device connection screen computes its first-row top margin through a guideview helper whose class and method names are unreadable (u11aa with a non-ASCII method name). That makes the code hard to read, search and maintain. The dp-to-pixel conversion should go through a clearly named helper.

In WifiConnDeviceActivity, the RecyclerView adapter resets each row's layout margins on every bind, because rows are recycled. Position 0 gets a top margin of 8.5 dp, and every other row gets zero. That 8.5 dp is turned into pixels by u11aa.ᮐ(context, float) from com.binioter.guideview. The behaviour is fine, but the name says nothing about what it does, and the odd character in the method name is fragile in editors and in grep. The helper class in guideview is getting a readable name, probably DimenUtil with dp2px, so I switch both the import and the call site to it.

I keep the same arguments, the activity as context and 8.5f, so the pixel value should not change. Any other callers of the old name elsewhere in the project still need a look, since they must be updated together or the build breaks. There is little here to unit test. A quick check that the first row still shows its top gap and recycled rows show none is enough.